The connection stream setup in the media browser service handler builds its 30-second timeout and its error/completion reporting by constructing operator classes directly and calling an opaque `u(...)` method and a four-argument `doOnEach`. This is hard to read and hard to check. The goal is the same behavior expressed through RxJava's standard public operators, so that maintainers can see plainly what happens on timeout, error and completion.

The code today wraps `flowable` with `new FlowableTimeout<>(flowable, timer)`, using the 30-second `Flowable.timer` on `timeoutScheduler` as the first-item timeout signal. It then observes on `mainScheduler` and attaches `SessionConsumer(sessionId, 8, this)` through a method called `u`, which is unclear. From the comment and the consumer's role, this is probably the error hook. Further down, two chained `doOnEach` calls with empty consumers and actions do the real work: one reports errors through `errorConsumer` (StateConsumer mode 2) and the other reports completion through `StateAction(callbacks, 0)`. The next step needs a `FlowableDoOnEach`, and that is why these forms are used.

I plan to use `flowable.timeout(timer, Functions.justFunction(Flowable.never()))`. The first-item trigger stays `timer`, and the per-item timeout never fires, which matches the constructor. I will use `doOnError` for the session consumer, and `doOnError(errorConsumer).doOnComplete(new StateAction(callbacks, 0))` for the state callbacks. Both public operators are declared to return `Flowable`, so I cast the result to keep the existing variable types and leave `finallyAction` and the cancel path untouched. Calling the operator classes directly would keep the code unclear. I still need to confirm that `u` really is `doOnError`, because the whole rewrite depends on that. A test should check three things: the session consumer and mode 2 fire when nothing arrives within 30 seconds, mode 0 fires on normal completion, and cancellation still goes only to mode 1.